The wallpaper-applying coroutine returns an untyped `Any`, so the worker's `doWork()` has to cast the value to `Result`. Its success flag also relies on a Kotlin internal helper. The apply step should state its real result type, and the flag should be plain, readable Kotlin.

Right now `ApplyWallpaperCoroutine.apply()` is declared to return `Any`, even though every branch yields a `ListenableWorker.Result`: success with data when `applyOptionKey` is 3, and otherwise success or failure. Because of that, `WallpaperApplier.doWork()` casts with `as Result`. The compiler can't check that, and it would only fail at runtime if some branch ever returned something else. The success flag is a `kotlin.jvm.internal.Ref.BooleanRef` whose `element` the `activateWallpaper` callback mutates. That is an internal runtime class, not something app code should import.

I'll declare the return type as `ListenableWorker.Result` and remove the cast in `doWork()`. I'll replace the `BooleanRef` with a local `var success = false` that the lambda captures. Kotlin already supports capturing and mutating local vars, so behaviour is the same and the explicit ref adds nothing. The default stays false, so a callback that never runs still ends in `Result.failure()`. Tests should cover three cases: option 3 returns success with data, a callback reporting true gives success, and a callback reporting false or never called gives failure.